Every regional standardizer cache looks up its own standardizer from the factory singleton inside its constructor. That lookup is copied across dozens of subclasses, each tied to the factory. Each cache should only state its country and language, with the shared base owning the lookup.

Today the Taiwan cache passes StandardizerFactory.getInstance().getStandardizer(ACCountry.TAIWAN, ACLanguage.CHOLON) straight into the RegionStdCache constructor. That is why it imports StandardizerFactory. The other region caches do the same thing with their own country and language, so the factory dependency is scattered everywhere. I want RegionStdCache to take the ACCountry and ACLanguage pair and resolve the standardizer itself. A shared static helper would still leave each subclass calling something. Passing the pair lets every subclass drop the factory import and keeps the lookup in one place.

The base class needs a constructor taking that pair. I still need to check whether anything else uses the old standardizer-taking constructor. The language choices must not change. Taiwan keeps CHOLON rather than the first listed language, and the English Taiwan cache stays separate. Oman, Peru and the others still cast getLanguages().get(0), so an empty language list still fails when the cache is constructed. A test should confirm that TWStdCache holds the same standardizer the factory returns for TAIWAN and CHOLON, and not the English one.